The home screen's order summary card should show the dealer's order count even when the logged-in user's user name differs from the dealer code. At present the figure is probably looked up by user name, so such dealers likely see a wrong or empty count.

The existing test, cardsShowTheDealersFigures, logs in as a user whose userName equals DEALER. Because the two values are the same, it cannot tell whether the order card (HomeOrderFragment, tvOrderNum) queries by the dealer the user belongs to or just reuses the login name. My guess is that the app passes the user name where it should pass the dealer id. That is harmless for the fixture user but breaks for anyone whose login name is different. I still need to find where that request is built and make sure it sends the dealer id from the logged-in user's record, not the login text.

To prove it, I copy the DEALER user record, strip its id, rename it to "dl" + DEALER, and log in as that user with the same password. The copy still belongs to the same dealer. I then wait for the home pager, open card index 1, and assert that tvOrderNum equals the sum of applyNumber, matching what the existing test expects for the same data.